The car-brand filter adapter and the code around it carry explicit casts that the compiler no longer needs. There are casts on every findViewById lookup, and there are unnecessary type casts in the related Kotlin screens. They clutter the view holders and trigger redundant-cast warnings. The casts should go, with no change in behaviour, so the find-car module reads cleanly and builds without these warnings.

The view holders in CarBrandFilterAdapter assign every lookup through an explicit cast, such as (TextView) ItemView.findViewById(R.id.tv_letter) and (StretchingRecyclerView) for srlv_hotBrand. The nested hot-brand holder casts ivHotBrandPic and tvHotBrandName the same way. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. The IDE flags each one, and that noise hides real warnings. I remove the casts and let the field's declared type drive inference. This is better than suppressing the warning, because suppression would leave the clutter in place. The runtime effect stays the same: if a layout id resolves to the wrong view type, the failure is still a ClassCastException at the assignment. Only the explicit cast goes away.

The same cleanup applies to the neighbouring files. CarBrandModelsFilterAdapter gets the same findViewById cleanup. FindCarFragment can use findViewById<TextView> directly and drop the "as Activity" on ContextHandler.currentActivity(). CarBrandFilterActivity can drop the CarBrandVo cast in the side-bar letter loop, along with its now-unused imports. The one cast that needs care is "carBrandForm as Serializable" in setResult. It picks the putExtra overload, so I only remove it if CarBrandForm resolves unambiguously to the Serializable overload. This probably holds if it is not also Parcelable, but it needs a check, and the stale comment goes with the cast. A test should confirm that the result intent still carries "carBrandForm" and that the brand list still binds and scrolls by letter.